The alert filter panel builds its actionable-alert section with a local variable whose name misspells "emergency" as "emergeny". The label it holds, the quick-help text next to the emergency checkbox, works and displays correctly. The typo still makes the code harder to search and read, and it stands out against the correctly spelled labels beside it. The name should be corrected everywhere it is used in the panel's layout setup, with no change to how the panel looks or behaves.

In AlertUIFilterPanel, the code that sets up m_ActionablePanel creates one QuickHelpLabel for each severity. The emergency one is named emergenyQuickHelpLabel. The others, errorQuickHelpLabel, alertQuickHelpLabel and warningQuickHelpLabel, are spelled correctly. The misspelled local is used in three places: its declaration, the horizontal group where it is paired with m_EmergencyCheckBox, and the CENTER-aligned parallel group in setVerticalGroup where it is paired with the same checkbox. Anyone grepping for "emergency" misses it, which is the whole problem. Nothing is wrong at runtime.

The fix is a plain rename to emergencyQuickHelpLabel. The variable is local to this layout method, so nothing outside the file can depend on it. A GroupLayout needs every component to appear in both the horizontal and vertical groups. If one usage were left on the old name, the code would not compile, so the compiler catches a partial rename. I leave the resource key "EMERGENCY_QUICK_HELP" alone. It is already spelled correctly, and changing it would mean touching resource bundles for no benefit. I also keep the ordering and grouping exactly as they are, so the checkbox and label stay paired in both axes.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A successful build is the real check. If there is a UI or snapshot test for the filter panel, it should still show the emergency checkbox with its help label beside it, centered vertically in the same row.